This animal's constructor registers its AI goals through a goal-selector method, `addGoal`, that the goal selector apparently no longer provides under that name. Registration is now done with `addTask`, as in other mobs such as the witch, creeper, enderman and the passive animal. The constructor should register the same goals, with the same priorities and arguments, through the current name. That lets the class compile again and keeps its behaviour in step with the other mobs.

The constructor sets size 0.9 by 0.9, makes the navigator avoid water, then registers ten goals on `goalSelector`. They are swimming at 0; move-to at 1.25 at priority 1; the follow goal, stored in `followGoal`, at 2; breeding at 3; two tempt goals at priority 4, one for `Items.TEMPTING_FOOD` and one for `Items.BREEDING_FOOD`; follow-parent at 5; timed rest at 6; watch-closest at 7; idle wander at 8. Every one of these calls goes through `addGoal`. Across the mob classes, registration is being moved to `addTask`, so this class probably stops compiling if it keeps calling the old name.

I only rename the call and leave each priority, speed and item argument exactly as it is. Both tempt goals stay at priority 4, and `followGoal` is still assigned inline, since other code in the class probably reads it. I could add a forwarding `addGoal` on the selector, but the other mobs call `addTask` directly, so keeping one spelling everywhere is cleaner.

I still need to check the rest of this file, and any subclass, for remaining `addGoal` calls on `goalSelector` or `targetSelector`. A useful test builds the entity in a world and checks that its goal selector holds ten entries with priorities 0 through 8, two of them at 4. Follow-up checks are that `followGoal` is not null and that tempting works with either food item.